The playground manager is out of step with the shared classes it depends on. The IM library's message model, the test panel's logging call and the float window builder have all been renamed, and other screens, such as the email chat page, are moving to the new names at the same time. Until this class follows, the app does not build. It should use the new names with no change in behaviour: the same IM codes produce the same view events and logs, and the float window shows the same icon. Separately, tests need a way to feed IM messages into the manager directly.

Today `PlaygroundManager` takes an IM message of the old model type in a private `onImMessage`. It logs the code and content and switches on `msg.code`. For each case it may store a payload read through `getContentEntity`, and when a listener is set it sends the matching view event. The comment above the switch lists the mapping: 1062→32, 1063→37, 1064→38, 1052→36, 1053→39, 1060→31, with any kept payload stored before the event goes out. Several cases also write to the test panel through `appendLog`. Separately, the float window is built with `setIconUrl` and `setStartType`. The icon is `getMatchInfo().iconMin` when match info is set and `getIconUrl()` otherwise.

The need is a coordinated rename. The IM model type, the test panel logger and the float window builder's setters have new names. Other callers, like the chat activity that is moving from `setPage`/`setAction` to `setPageName`/`setElementName` on `PageEvent`, change in the same sweep. So this file has to follow or it stops compiling. I could keep compatibility shims with the old names on those classes, but that would leave two spellings alive indefinitely. Since the other call sites are being moved anyway, I prefer to update this one directly and keep the logic untouched. Each replacement is one-for-one: the log messages keep their text, the icon source keeps the same ternary, and the start type value passes through unchanged.

I am also dropping `private` from `onImMessage` so that it becomes package-visible. The switch is the heart of this class, and reaching it only through `ImFacade` and the `DataListener` registration makes it awkward to test. Package-private is enough for a test in the same package, and it doesn't widen the public surface.

A few things still need a look. The new message type must expose `code`, `content` and `getContentEntity` with the same meaning, or every case breaks in ways the compiler may not fully catch. The place where the listener is registered with `ImFacade` probably names the message type too, through the `DataListener` generic or a callback signature, so it likely has to move in step. I also want to confirm that the test panel's new logging call still does nothing harmful outside test builds, as `appendLog` presumably did, and that the builder's renamed setters carry the same meaning rather than just a new name.

A test should call `onImMessage` directly with crafted messages. For each code in the mapping it should assert that the listener gets the listed event, that nothing is sent when no listener is set, and that any payload is stored before the event fires. For example, the 1060 case sets the room id from `objectID` and then sends 31. Code 1059 and unknown codes should produce no event. For the float window, a test should check that the builder receives `iconMin` when match info exists and the plain icon URL otherwise.